Removing an item from the Combo by caption sometimes deletes the wrong entry from the item-to-ID mapping, so later lookups return IDs for the wrong captions. Restoring the adapter can also act on a caption that is no longer in the user-defined slot. The measured height in AT_MOST mode is sometimes clamped to zero. All three should behave correctly.

In removeItem I get the position from adapterForSpinner.getPosition and use it directly as an index into itemCaptionIdList. The adapter probably holds internal entries ahead of the user items, which is what INTERNAL_ARRAY_BEGIN marks. So the raw position is offset, and the wrong ID entry gets removed. I subtract INTERNAL_ARRAY_BEGIN and also require the result to be at least 0, because a caption matching one of the internal entries would otherwise give a negative index and throw. A test should add several items, remove one from the middle, and check that the remaining captions still map to their own IDs.

restoreAdapter only checks doNotCareObject against lastCaption. If the entry at userDefinedArrayIndex has since changed, it restores the wrong state, so I return early when lastCaption no longer equals that item. In the AT_MOST measure branch there is a second, unconditional Math.min with heightSize after the guarded one. When heightSize is 0, this sets the cached height to 0. I delete the duplicate and keep the guarded call.